The local shops repository no longer builds against the current user-shop DAO and store model. The DAO's add, delete and clear-by-type operations now go by different names, and a store's id can be null. The repository should call the DAO's current operations and accept nullable store ids, so the project compiles again. Adding, removing and clearing saved shops, and looking up shops by id, must keep working as before.

Today the repository calls `userShopDao.deleteShop` in `removeShop`, and passes `userShopDao::deleteShop` and `userShopDao::addShop` as the `action` of `ShopEntityCallable` in `removeShopById` and `addShop`. In `clear` it calls `clearUserShopsByType(shopType.str)`. Those names probably no longer exist on the DAO, which now offers more generic operations. The matching ones look like `delete`, `insert` and `deleteById`. Since the DAO already has these, I only need to repoint the call sites and keep the callables otherwise the same.

Swapping in the new names is not enough for two reasons. First, the function references must still match the signature `ShopEntityCallable` expects for `action`. I expect `insert` and `delete` take a `UserShopEntity` just as the old methods did. Second, `clear` passes a shop type string into something named `deleteById`. I need to check that its query filters rows by type and not by shop id. If it matched on id, clearing would quietly remove nothing, or the wrong rows. I would rather confirm that than trust the name.

Separately, `Store.id` is now nullable, so `associateBy { it.id }` produces `Map<String?, Store>`. I widen the declared type instead of dropping null ids, because the lookups still use non-null request ids and a store with a null id simply never matches. The fetch branch after `getShopsByIdSuspend` probably builds its map the same way and should infer the same type. A test should pin down the following: adding then removing a shop round-trips, `clear` removes only shops of the given type, and the cached path is still used when it covers every requested id.